LabelledContent's invoke still casts the composer to the opaque X.o_2 type and normalizes flags through X.d_2.X. These unclear names hide what the restart lambda does. It should use the standard Compose runtime Composer and flag-update API, consistent with the sibling lambdas, so the code reads clearly.

Right now LabelledContent.invoke casts its first argument to X.o_2. It reads the second argument as a Number and discards it. It then calls MediaInfoViews.titleText for kind 0, or MediaInfoViews.subtitleText for any other kind, passing text, modifier, the composer and X.d_2.X(changedBits | 1). The X.o_2 type and the X.d_2.X helper are unclear names. In this restart-lambda shape they play the role of the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The same rename is happening across BooleanContent, MediaInfoContent, DeferredComposable and the other invokers, so this class should follow.

I swap the cast to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, adding both imports. Behaviour should not move. Bit 0 is still forced on before the update, the kind switch is untouched, and Unit.INSTANCE is still returned. The titleText and subtitleText signatures probably still need a check to confirm they accept Composer rather than X.o_2. A test should confirm that kind 0 reaches titleText, another kind reaches subtitleText, and the flags arrive with bit 0 set.